The adapters carry casts that do nothing, and lint and the IDE flag them. In the order list adapter, every access to an order item's attribute entries is cast to AttributeBean, even though the list already returns that type. Other adapters cast findViewById results to NetworkImageView or TextView. The wanted result is the same behaviour with the noise gone, so the code reads more easily and the warnings stop.

In OrderAdapter's getView, the attribute loop calls item.getAttributeBeans().get(j) four times. Each call is wrapped in an explicit (AttributeBean) cast before getAttribute_name() or getAttribute_price() is read. Since the cast is there only for those calls, I expect getAttributeBeans() on OrderItem now returns a typed list of AttributeBean. If so, the cast is redundant and the import of AttributeBean exists only to support it. I should confirm the declared return type on OrderItem first. If it turns out to be a raw List, dropping the cast breaks compilation. Once the casts go, the import is unused and should go too. The "NULL" string checks and the visibility toggling stay exactly as they are. I am not fixing the loop overwriting the same views on each pass, because that is outside this cleanup.

The same cleanup applies in the other adapters. There, findViewById results are cast to NetworkImageView or TextView, and those casts are unnecessary now that findViewById is generic and infers the type from the variable it is assigned to. The lines next to them already rely on that. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick check that order attribute names and prices still render or hide as before is enough.